The app cannot log users in with mobile and password, cannot fetch an item's detail, and cannot save a user's real-name verification: the name, ID number and ID card photos. Cross-border buyers must be verified, so the app needs to submit and update that identity. These calls should be available.

MKUrl holds every endpoint path as a static string. It has register, logout, password, info and auth-info paths, but no path for password login. The item cart paths have no item-detail path beside them, and the user paths have nothing for updating auth info. The new calls need these endpoints: MKUserCenter.login, MKItemCenter.getItemDetail and MKUserCenter.setUserAuthInfo. I add USER_LOGIN as "/user/login", ITEM_DETAIL as "/item/detail" and USER_AUTH_INFO_UPDATE as "/user/auth_info/update", each next to its related paths. I keep the existing pattern of one public static String per path rather than building paths inline in the centers, so every endpoint stays in one place.

Other things have to change too. MKAuthInfo and MKAddedServiceType need their fields, and the verification screen needs building. The photo parameters are sent only when a front image exists. A test should take a new user through the ID-number check and the photo check, then save, and on reopening find the verification locked and shown as "修改".